The 20×20 server setup states the map size three times: once in the skape grid and twice more as a literal 20, passed to GameMap and to MainWindows. A comment even warns that the numbers must agree by hand. If someone resizes skape, the map and the window silently drift apart from the real grid, and the game is likely to fail or draw wrongly. I want the grid itself to be the only source of the size, so that the map and the window always match it without anyone editing extra numbers.

Right now the server builds skape as an array of Land rows, indexed 0 through 19. It then calls new GameMap(skape, 20) and later new MainWindows(board, 20). The comment above the GameMap call says the size must match skape's dimensions and that the window's 20 must agree with it. So the code only stays consistent because someone keeps three separate facts in sync by hand.

That is the real problem. The literal 20 is a copy of information the program already has. If a row is added or removed from skape, nothing stops the GameMap size argument or the window size from staying at 20. The mismatch would then show up later, probably as an out-of-bounds access or as a window whose grid does not line up with the map. The fix is to derive both values from a single source instead of restating them.

For GameMap, the natural source is skape.length, the number of rows in the array being passed in. For the window, I could also use skape.length. I prefer map.length, though, so the window follows whatever size the map was actually built with. That makes GameMap the authority downstream of skape, and the comment can say exactly that. This relies on GameMap exposing a length member that holds the size it was constructed with, which the call expects to exist. I still need to confirm that member is there and is accessible from here, or adjust accordingly. An alternative is a named constant for 20, but that still leaves two things to keep in agreement, the constant and the array literal, so it only moves the problem.

There is one edge case to keep in mind. skape.length counts rows only. The grid here is square, with 20 columns in each row and 20 rows, so using the row count as the single size is faithful to how GameMap and MainWindows already treat it as one number. If someone later makes a non-square map, one size parameter will not be enough, but that limit already exists and I am not changing it. MainWindows also receives board, whose relation to map I should check, so that the window's size and the board it draws really describe the same grid. The shared turn flag and the Server_2 setup are not touched.

For testing, I want to check that building the map from skape gives a size equal to skape.length. I also want to check that the window is constructed with that same value, so the two cannot diverge. A useful check is to run this setup with a grid of a different size and confirm that both the map and the window pick it up with no other edits. The existing 20×20 case should behave exactly as before.